The total-score label on the teacher sheet screen builds its text twice: the first version is thrown away, and the comment says only a trailing ".0" is dropped. I want the label built once, with a comment that matches what is displayed.

Right now `totalText` is a `var`. It is first set to "总分：" plus the raw `totalAmount`, and that value is overwritten on the very next statement before anything reads it. So the first assignment is dead. The real formatting comes from the second expression. It maps a zero total to `BigDecimal.ZERO`, which probably guards against `stripTrailingZeros` on a zero value with scale leaving something like "0.00". Any other total gets `stripTrailingZeros().toPlainString()`. That removes every trailing zero, not just ".0", so 1.00 shows as 1. It also avoids exponent notation, so a total like 100 still reads "100".

I'll collapse this into a single `val` and rewrite the comment with accurate examples: 12.0, 1.00, and the empty list giving 0. The displayed text stays exactly the same. That matters because the `ForegroundColorSpan` starts at index 3 and ends at `totalText.length - 1`, and it depends on the "总分：" prefix and the " 分" suffix staying unchanged. A test should pin down the strings for 12.0, 1.00, 100 and zero, and check that the colored range covers only the number and the space before "分".